The progress scheduler still logs through the old `ads.Logger` and its own `tag` field. Its messages sit outside the SDK's shared logging and tagging, so the start and stop events are hard to filter with the rest of the ad logs. It should log the same way the rest of the SDK does.

Right now `VideoProgressScheduler` imports `ads.Logger` and calls `Logger.log(tag, ...)` in `seekTo` ("startProgressUpdate()") and `pause` ("stopProgressUpdate()"). The `tag` it passes is local to this class, so its output doesn't line up with the SDK's common tags. The fix is to call `SdkLogger.log` with the shared `TdLogTags.tag`. The other option would be to keep a local `tag` and only swap the logger, but that leaves the tag inconsistency in place, so I'm using the shared tag. The message strings stay exactly as they are.

None of the scheduling logic changes. The early return when `updateJob` isn't null, the cancel, and the reset to null all stay as they are. I still need to check whether the local `tag` is used anywhere else in the class; if it isn't, it probably becomes dead and can go. Other callers of `ads.Logger` are probably being migrated at the same time. A test only needs to confirm that `seekTo` and `pause` log under the shared tag and that calling `seekTo` twice still does not start a second loop.